In PromoterMineActivity, the paging method SetAdapter takes its list of Superior rows as a parameter named just "t". The method reads that parameter in several places: the empty-view check, the null guard, the addAll and the insert-range arithmetic. The bare name makes those paths harder to follow. Give the parameter a descriptive name, with no change in behaviour.

SetAdapter takes the fetched page as a List<Superior>. The empty-view check uses it only when page == 1. It is then swapped for an empty ArrayList when null, appended to list (cleared first on page 1), and finally its size drives adapter.notifyItemRangeInserted(list.size() - t.size(), t.size()). The parameter is reassigned in the null guard, so the later size arithmetic depends on that reassignment. With the name t, that link is easy to miss. The existing comments already talk about "rows" and "an empty later page", so a name that says what the list holds fits them. I'm choosing superiors because it matches the element type.

This is a rename only, and it stays inside the method. Every read and write of the parameter has to move together, including the reassignment and both arguments of the insert call. Otherwise a stale reference to t either fails to compile or points at something else. Callers pass the list by position, so they need no change. No new tests are needed. The existing paging behaviour, with the empty view only on an empty first page and correct insert ranges on later pages, should keep behaving exactly as before.